The adapter for delayed posts, which shows each post's scheduled time in a RecyclerView, does not build against the Android support library. It extends and overrides classes and methods with short, unclear names (RecyclerView.a_2, RecyclerView.w, a(), b(), e()) that are not part of the library's public API. It calls the vector-drawable switch, the dialog type and the fragment manager the same way. The adapter should use the real support-library API so the module compiles and the date list and date picker keep working: rows show the date, and tapping a row opens the date dialog.

Right now DelayedPostAdapter extends RecyclerView.a_2 and overrides a(holder, position), b(parent, viewType) and a(). It calls e() after replacing the posts list, and its holder extends RecyclerView.w. None of these names mean anything to the support library, so the overrides can't resolve. In the click listener, the dialog is typed as android.support.v4.a.h, the context is cast to android.support.v7.app.e_2 and e() is called on it, and the inflater step calls android.support.v7.app.g.a(true). The intent behind each one is clear from its use: bind, create, item count, notify, the vector-resources flag, DialogFragment, AppCompatActivity and its support fragment manager.

The fix is to map each to its real name: RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Also AppCompatDelegate.setCompatVectorFromResourcesEnabled, android.support.v4.app.DialogFragment and AppCompatActivity.getSupportFragmentManager(). The catch is the adapter's own public helpers, createViewHolder and bindViewHolder. Once the class really extends RecyclerView.Adapter, those names collide with the adapter's own createViewHolder and bindViewHolder, which I believe are final there. Keeping them would fail to compile or shadow library behaviour. So I'm renaming them to createHolder and bindHolder instead of merging their bodies into the overrides. That keeps the change small, and the overrides stay thin delegations. Any outside callers of the old names probably need updating, and that still needs a look.

I'm leaving the behaviour alone. The raw, non-generic Adapter type stays, with the cast to DelayedPostViewHolder in onBindViewHolder. The null-date default, the date formatting, setCancelable(false) and the "OldSelectDateFragment" tag all stay as they are. The context cast assumes the row's context is an AppCompatActivity, same as before. I'm not reworking that here.

This adapter is not alone. AttachmentAdapter needs the same treatment, including its permission checks, and VideoAdapter needs its AlertDialog.Builder calls and image loader import fixed. Other files probably reference the same unclear names too. A test should pin down that getItemCount equals the posts list size and that setPosts refreshes the list. It should also check that a post without a date gets a default one and displays it, and that tapping the date layout shows a DialogFragment under the "OldSelectDateFragment" tag.